The only test of the session timeout is a weak one. It opens the change-password screen, starts the timer service by hand, and registers its own broadcast receiver, which then shows the timeout dialog itself. So it never shows that the app reacts to an expired session. What we need is a test of the real path, "Issue 5 job 9": a farmer presses Continue on a booking estimate, the session that Continue starts runs out while the review screen is open, the app shows "Session Timeout", and confirming the alert takes them back to the dashboard.

The ProfileJobsTest version, sessionTimeoutReturnsToDashboard, registers its own LocalBroadcastManager receiver for "com.melrenex.chcfarms". That receiver records the "Dashboard" extra and calls DialogManager.showDialog itself. The test only passes because the test supplies the dialog, so it never checks that the app's own code hears the broadcast and shows the alert. It also starts TimerService with an intent the test builds, not one the app sends.

I will move the scenario into BookingJobsTest, where the booking flow already exists. The test opens details for day(30), runs estimate, and waits for estimationLayout to become visible. It then picks the billing address and presses btnContinue. Next it takes the intent the activity really sent through shadowOf(main).getNextStartedService(), though nothing checks that Continue starts the service at all. It waits for SendRequestSubmitFragment to appear, then builds TimerService from that exact intent with Robolectric.buildService and runs create().startCommand(0, 1). Finally it idles the main Looper for TimerService.SESSION_MILLIS, which needs imports for Looper, Robolectric and Duration.

The checks are that awaitAlert returns "Session Timeout" and that pressing BUTTON_POSITIVE leads to a DashboardFragment, polled with waitFor because the navigation may not be synchronous. Since the new test covers the same behaviour more honestly, I will delete the old one from ProfileJobsTest and drop its now-unused imports. One edge case still needs a look: getNextStartedService could return null if Continue starts the service some other way. In that case the test should fail at buildService rather than pass quietly.